On the me tab, backing out of the camera when picking a new head photo still opens the crop screen, although no photo was taken. A crop result that brings back no bitmap also breaks the upload step. Both should simply be ignored, so cancelling never leaves the user facing a broken flow.

In onActivityResult, request 1 (the camera) always calls photoZoom on the picture file's Uri, whatever the resultCode is. So a cancelled camera still starts the crop intent on a file the camera never wrote. Request 3 (the crop) checks only that data and its extras are non-null, then takes the "data" parcelable and calls compress on it. A result whose extras lack "data" therefore leads to a null bitmap being dereferenced. The fix is to guard request 1 on Activity.RESULT_OK, and for request 3 to require that the "data" parcelable is present as well as the extras. Checking that the picture file exists would be a weaker signal, because the file may be left over from an earlier shot. The result code says what the user did.

Request 2 (the album) already checks data for null, so I leave it as it is. Tests should pin down two things. First, a RESULT_CANCELED from the camera must start no further activity. Second, a crop result carrying extras but no "data" must be skipped, and a later real crop must still save and upload the bitmap.